Across the app's activities, the `findViewById` lookups still carry explicit casts such as `(Button)` and `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant: they add noise and trigger lint warnings. Remove them everywhere, starting with the signature drawing screen, without changing behaviour.

In `SignatureDrawingActivity.onCreate`, `parent` is fetched with an explicit `(RelativeLayout)` cast. `CreateImage`, `ClearDrawn` and `CancelSignature` are fetched with `(Button)` casts. `findViewById` is generic, so the result type is inferred from what it is assigned to, and the casts add nothing. Dropping them leaves the inferred types the same. It also leaves behaviour the same: a wrong view type would still fail with a ClassCastException at that assignment. This relies on the field declarations already carrying the concrete types. That is probably true, since the same fields are later used with `addView` and `setOnClickListener`, but I should confirm it.

The same cleanup applies in the other activities: MakeNotesActivity, HelpActivity, ChangePasswordActivity and the rest. That includes lookups on dialogs and inflated views, where `v.findViewById` and `alertDialogCreatorNew.findViewById` are generic too. I leave logic and comments alone. There is nothing new to test. A clean compile is the check, and ideally lint no longer reports the redundant casts.